The parsed job-listing tree exposes its nested entries under a field called `children`. The rest of the model and its callers refer to these entries as `subListings`. Code that walks the tree, including the parser tests, should reach nested listings by that one name, without a mismatch between the parser and the entity it fills.

Right now `parseJobList` requires a `joblist` start tag and builds a `JobList` from five attributes: e_desc, c_desc, sc_desc, displaySeq and keyword. It then reads until the next end tag (event 3). On the first start tag of any name (event 2) it creates the `children` list, and it recurses only for `joblist` elements. The parsing logic is fine. The problem is naming: the job-listing entity calls this collection `subListings`, so the parser writes to a field nobody else reads by that name.

I will rename the field where the parser uses it, keeping the lazy creation and the loop exactly as they are. An eager `new ArrayList()` at construction, like the one `IndexedListProcessor` now does, would change meaning. A leaf listing with no child tags must keep a null list. The field's declaration on the list type and every other reader of `children` still need a look and an update. A test should cover three things: a nested Cook reached through Catering's `subListings`, a leaf such as Retail having null `subListings`, and a non-`joblists` root leaving the result list empty.